The getters in SharePreUtils (getSubjectNo, getStringValue, getBooleanValue) copy each result into a local variable only to return it on the next line. This is a cleanup pass: drop the redundant temporaries so the code reads plainly, with no change in behaviour.

Each of these methods assigns a single value to a local and returns it straight away. getSubjectNo stores getStringValue(SUBJECT_NO) in subjectno. getStringValue stores sp.getString(key, null) in value. getBooleanValue stores sp.getBoolean(key, false) in value. The locals are read only once and carry no naming value, so I return the expressions directly. This is the same tidy-up being done across other utility classes.

Behaviour must stay identical. getStringValue still returns null for a missing key, and getBooleanValue still returns false. Both still reassign the static sp field from context.getSharedPreferences(key, 0) before reading. That shared-field reassignment is not confined to one thread, and the existing comment already says so. I leave it as it is because fixing it is outside this cleanup. Callers are unaffected. A test should check that a stored value comes back unchanged, that an unset string key gives null and an unset boolean key gives false, and that getSubjectNo returns whatever is stored under SUBJECT_NO.